The rider and vendor reviews sent from the rating dialog build their request body with courier-oriented field names: the reviewer's name and id are labelled as courier and user, and the comment and score use old names. The review request should name the reviewer as the customer and use the current comment and rating fields. That way the review payload matches what the rating endpoint expects.

Right now both postRiderReview and postVendorReview build a RatingParams. They fill courierName with the user's first_name, comments with the text and courierRate with the rate turned into a string, then userId with the user's id. These names describe the reviewer as a courier, which is wrong for a customer rating an order. Both reviews probably also need to match what the endpoint reads. I am switching both call sites to customerName, comment, rating and customerId. orderCode and vendorId stay as they are, and the rate is still sent as text via toString.

Since Kotlin named arguments must match the constructor, RatingParams itself has to be renamed in step. I still need to check its serialized names, so the JSON keys come out as intended and not just the property names. The two bodies are identical, and a shared builder would remove the duplication. I am keeping the change to a rename so the edit stays small. A test should check that the serialized body has the customer name, customer id, comment and the rating as a string, for example "4" for 4, and keeps orderCode and vendorId.